In the charge-order list reached from the "mine" tab, orders of type 5 (the "other" kind) have no row layout of their own. A type-5 order should show the "其他" order-type label with a suitable icon. Its row should hide the time block and use "订单编号" and "充电站" as its title labels, so users can tell it apart from a charging order. This needs a test in which a newer type-5 order appears ahead of an existing charging order after the screen reloads.

OrderAdapter picks a row layout by switching on the order's type. The cases I can see are parking and parking-space sharing (8). Each sets the visibility of llTime, the title labels, txvOrderType and the imvOrderType icon. There is no branch for type 5. An order with that type probably falls to some default or keeps whatever a recycled holder last showed, so the type label can be wrong. The fix is a new branch in the existing switch, not a change to any fallback path. A fallback would also catch future types that we don't want labelled "其他".

For the branch content: these orders have no charging time span, so llTime is gone, unlike the parking-space sharing row (8). txvLabTitle1 becomes "订单编号" and txvStationTitle becomes "充电站". The type text comes from R.string.label_trans_type_other. I still need to check that this string resolves to "其他". There is no dedicated "other" icon that I know of, so I reuse icon_trans_type_recharge. Because holders are recycled, the branch has to set every field it relies on explicitly.

In OrdersJobTest I add a test against the BackendStandIn. It creates a user with one plain charging order, opens MyOrderActivity from the mine tab's rlChargeOrder, and waits for the first data row to show "充电订单". The first data row is at the adapter position equal to headerLayoutCount. The test then adds a newer type-5 order, which should sort first, pauses and resumes the screen to trigger a reload, and checks that the same row now reads "其他". Seeing both states in one row confirms the reload happened and that the label comes from the new branch rather than stale holder text.